The camera-info screen's RxJava chain calls operators through one-letter names such as `a` and `b`, so it is unclear which call builds the range, which picks a scheduler, and which subscribes. The chain should read as the standard RxJava API it uses, with no change in behaviour.

In ShowAllCameraInfoActivity, the list of cameras comes from an Observable over 0 until Camera.getNumberOfCameras(). The chain then does `.b(Schedulers.a())`, `.k(CameraInfoMapper)`, `.a(AndroidSchedulers.mainThread())` and a final `.a(Consumer …)`. The comment above it already explains the intent: open each camera off the main thread and add views on the main thread. So `a` on Observable means range, `b` means subscribeOn, the scheduler `a` is computation, and the last two `a` calls are observeOn and subscribe. The same rename is being applied across other activities, where `Schedulers.a()` becomes `computation()` and `Schedulers.b()` becomes `io()`, so this file should follow that mapping.

I rename only the calls whose meaning is certain and leave `.k(CameraInfoMapper)` as it is, because I can't map it with confidence. Guessing map versus something else could change what the chain does. A quick test should check that one entry appears per camera index, and that the views are added on the main thread.